In the status detail screen, the local that holds the API client built from ApiClient is named homeInterface, even though its type is AppMethods and it has nothing to do with a home screen. The same misleading name is used in the claims and status fragments. Readers can take it for a different interface. The local should be named after what it is, consistently across these screens, with no change in behaviour.

Right now StatusDetailActivity builds an AppMethods instance through ApiClient.getClient().create(AppMethods.class) and keeps it in a local called homeInterface. It then calls getStatusDetail with the user_id and meeting_id params and enqueues the callback. The name is probably left over from copying similar code. It makes someone reading the file think a separate home interface exists. ClaimFragments (getReimbursement) and StatusFragment (getReimbursementStatus) use the same pattern with the same name, so fixing only one would leave the naming inconsistent.

I'm renaming the local to appMethods in all three places. Each is a local scoped to one method, so I only need to update its declaration and the single enqueue call in each. The params, the callbacks and the fresh list created before each request stay as they are. I could pull the client into a shared field instead, but that changes structure and is beyond what's needed here. A test should confirm the screens still send the same params and handle their responses exactly as before. Compiling is the main check.